When the game connection drops while playing, the game does not lead the player back cleanly. An error exit ends the whole app, and a silent heartbeat is not treated as a disconnect. Instead, a lost connection should return the player to the account login with the tip "与服务器的连接断开了，请重新登录", so they can simply log in again. A test should cover this.

Today `PageMain.initExit` stores the exit code, calls `exitGame()` and then `BaseUtil.exit()`, which kills the app. `liveTime` and `liveCount` are kept, but nothing in the frame loop appears to act on a missed heartbeat. I will drop the hard exit and add a per-frame check after packets are processed. The check only runs in game (status above 4, except 71 while leaving the arena). It counts each `LIVE_INTERVAL` of 20 s that passes without a heartbeat. When `exitCode` is set or `LIVE_MISSES` (3) intervals are missed, it clears both and reuses `ArmyHandler.kick`, which already clears state, exits the game and shows the message. `kick` has to become public for `PageMain` to call it.

`Frames.enterGame` sets `liveTime` to -1 to wait for a fresh sync. With the new check, that value probably looks like a long-dead heartbeat, so I will wait for `liveTime` to grow past its current value instead. The test enters the game and calls `NetSender.close()`. It then opens the role status tab, which sends a request. It asserts that the status reaches LOGIN, that a tip is open, and that the tip text matches. I will also add a `-Dcut` frame option to `Play` for reproducing this by hand.